The shared static helpers and lists that the editors and the share action depend on sit under the opaque names da.a_2, with fields b and c and a method o0. Call sites can't tell what they hold or do. Give them readable homes without changing any behaviour.

In DispatchLambda, the share-uri kind reads activity.uri. When it is non-null, it hands the uri and the activity to da.a_2.o0, and a null uri does nothing. The same class da.a_2 also holds the shared bitmap lists. Field b is the selected-page list that the page adapter swaps and the photo editor reads and sets by index. Field c is the picked-bitmap list that the camera coroutines append to. With names like these, nobody can tell a list from a share routine.

I'm moving these members to a readable class under checks. There, b becomes selectedFileList, c becomes pickedBitmaps and o0 becomes shareUri. Every call site in the other editors, coroutines, the Kotlin PageAdapter and EditPageTest switches over with it. In DispatchLambda only the call target and an import change. The null guard and the break stay as they are. I'm not adding a wrapper or alias on da.a_2, because a second path to the same lists would keep the confusion alive. The existing tests should keep passing unchanged apart from the reference. A check that the share kind still skips a null uri would pin the guard.